The map serializer no longer builds, because its calls that write each key and value into the bundle no longer match the `putPersistable` helper. The project should compile again while keeping the current bundle layout, so maps still round-trip through `PersistableBundle` unchanged.

Right now the map serializer walks the entry set with a running index. For each entry it writes the key under "key_" plus the index and the value under "item_" plus the index, calling `AndroidNodeIdKt.putPersistable` with the stored `keySerializer` and `valueSerializer`. The helper now probably expects a `NullablePersistableSerializer`, so passing the plain serializer fields no longer resolves. I'm casting both arguments to `NullablePersistableSerializer` at the call sites. Retyping the fields or the constructor would spread the change to every caller. The list serializer needs the same cast on `elementSerializer`, and one other call site is moving to `AndroidNodeIdKt` too.

The cast compiles, but it only holds at runtime if the serializers actually passed in implement `NullablePersistableSerializer`. Otherwise the first entry written throws a `ClassCastException`. I still need to check the construction sites. A test should round-trip a map with several entries and confirm that the key_N and item_N pairs stay matched in entry-set order. It should also cover an empty map and, if the serializers accept it, a null value.